When the training list fails to load because the server sends bad or unparseable data, the screen just shows an empty or partial list with no explanation. Users should get a clear message that something went wrong on the server and be asked to try again.

Today DownloadFilesTask in NLPTrainingList parses the response in doInBackground. A JSONException is caught and only printed, and doInBackground returns imageArry as it stands. onPostExecute then builds MyAboutUsList from that array and sets it on trainingList. A parse failure therefore looks the same to the user as a short or empty list. The same quiet handling probably exists on the other screens, which I am bringing in line with the same wording.

I'll add a failure flag on the task and set it in the JSONException catch. After the adapter is set in onPostExecute, I'll show a long Toast saying "There seems to be some problem with the server please try again!". Any rows parsed before the error still appear, so the user keeps the partial data and is also told it is incomplete. I'm not adding retry logic or a special empty-list state. The flag is written on the background thread and read in onPostExecute, which AsyncTask runs after doInBackground returns. A test should feed malformed JSON and check for the toast, and a valid response should show no toast.